Picking a date of birth in the change-data screen sometimes stores the wrong day. For users in time zones with a negative UTC offset, the saved date ends up one day earlier than the one they tapped. The stored date of birth must always match the date chosen in the picker.

The date picker gets its selectedDate by treating initialDateTime as UTC and converting it to epoch millis. It probably hands back the chosen day the same way, as midnight UTC. The callback, however, turns those millis into a ZonedDateTime in ZoneId.systemDefault(). On a device west of Greenwich, midnight UTC becomes the previous evening in local time. After the value round-trips through dateConverter.convertDobFromBackendFormat, the date part is a day early. Zones east of UTC land later on the same day, which is why the bug only shows up for some users.

The fix is to read the millis in UTC, using the same ZoneId.ofOffset("UTC", ZoneOffset.UTC) that builds selectedDate, so both directions share one zone. Switching the outgoing side to the system zone instead would keep the picker and the stored value in disagreement. A test should fix the default zone to a negative offset, such as UTC-5, feed the callback a UTC-midnight timestamp, and check that the stored value has the same calendar date.